The account view model still imports the result types (ApiError, Failure, Result, Success), Brand and BrandConfig from packages that the rest of the codebase has moved away from. It also still reaches the brand configuration through an old accessor. It should use the same packages and the same way of reading brand and market as the other view models, so everything compiles against one set of types.

The AccountViewModel gets ApiError, Failure, Result and Success from an apiresult package, Brand from brand and BrandConfig from brandconfig. It reads the brand lazily through BrandConfig.getInstance().getBrand(), and it reads the market through BrandConfig.getInstance().getMarket() when it builds the Barclays request. The sibling view models are being moved onto the same result types. ApiError comes from result, and Failure, Result and Success come from com.valvirex.velmedex.barclays.domain.utils.result. BrandConfig and Brand come from app.ui and app.core, and BrandConfig is read through getDefault(). This file has to follow, or it will either fail to compile or mix two unrelated Result hierarchies. That matters because the when-branches on Success and Failure would then stop matching what the use cases return.

I'll keep the change mechanical. I swap the imports, and I replace getInstance() with getDefault() at both call sites, keeping getBrand() and getMarket(). I won't add alias imports here, because the names already line up, unlike in BagSharedViewModel. The brand stays lazily resolved once, as the comment says. I still need to check that the relocated Failure and ApiError expose the same fields this file reads. A test should check that success and failure results map to the same account states as before, and that the market passed to the Barclays flow comes from the default config.